The composable lambda classes, CategoryRowContent among them, extend an unclear base type rY and implement lM, with their call entry point named e. Callers have to know these opaque names. They should present as ordinary Kotlin function types, invoked the standard way, so the code reads clearly and interoperates with normal Kotlin callers.

Today CategoryRowContent extends rY, implements lM, and dispatches on index inside e(p1, p2, p3). The class comment even points readers at e. Sibling classes follow the same pattern. LazyItemsContent and LazyItemContent implement a four-argument mM through p, and they hold lM fields that they call through e. The single shared base probably maps onto kotlin.jvm.internal.Lambda, and lM and mM probably map onto Function3 and Function4. The cleanest fix is to switch to those real types and rename the entry points to invoke.

The alternative is to keep rY and lM and add invoke as a delegate. That leaves two names for one operation, so I would rather make the change throughout. The switch statement stays as it is. Every caller of .e on an lM, and of .p on an mM, has to move to invoke. That includes the field types in LazyItemsContent and LazyItemContent, and types such as fM, gM and On, which become Function0 or Function1. The Javadoc link must point at invoke.

Tests should confirm that each index still reaches the same body and returns Unit.INSTANCE. They should also confirm that an argument of the wrong type for its index still throws ClassCastException.